On the agenda detail screen, when loading a session fails, the progress bar spins forever. This happens when the request errors out, when the server answers with a status other than success, when the schedule comes back empty, or when no session matches. The user gets no way to recover. The same screen also has two crashes. Saving notes before the session has loaded crashes, and the survey prompt crashes when the server returns no questions. These failures should show the usual retry view, and the save and survey actions should simply do nothing instead of crashing.

Right now the GET request's onResponse parses the body only when the status code is 1, and goes further only when the schedule is non-empty. Otherwise it falls through silently. onErrorResponse is empty. The progress bar is hidden only in checkForSpeaker, so every other path leaves the screen stuck loading. The one reliable sign that the session was actually shown is scheduleData being set. So after the parsing block I check whether scheduleData is still null and call connectionError(), the same retry view a failed request should show. onErrorResponse calls connectionError() too. Checking scheduleData covers all the non-success paths in one place instead of adding an else to each branch. It also catches the case where the schedule exists but no session matches.

saveNotes reads from scheduleData to build the Agenda it passes to SaveNotes. Calling it before load dereferences null. An early return when scheduleData is null is the least surprising behaviour, and I update its doc comment to match. In the survey branch, when list.size() is 0 the code calls questions.questions.get(questionIndex) even when questions.questions is empty. Adding a check that questions.questions.size() > 0 stops that index failure. I don't bound questionIndex itself, so whether it can exceed the size in this branch still needs a look.

Tests should cover five cases. Status codes other than 1, an empty schedule, and a Volley error should each lead to the retry view rather than a lingering spinner. Tapping save notes before load should neither crash nor launch SaveNotes. An empty questions array with no entries should open no survey dialog.